The adapter behind the generic category screen is called CategoryAdapter2. The name says nothing about what it does and invites confusion with other category adapters. It should get a name that ties it to the generic category list. The screen's behaviour must stay exactly as it is.

GenericActivity builds its genre list from asset JSON and hands it to a text-list adapter, CategoryAdapter2. That adapter filters against a copy of the list, and a tap goes through NewReleaseClickListener to a new-release screen. The "2" suffix is the whole problem. It doesn't say what sets this adapter apart, and anyone reading GenericActivity has to open the class to learn it's the one for this generic screen. I'm naming it GenericCategoryAdapter to match its main user.

This is purely a rename. I'm not touching the constructor signature (Activity plus the list, which must be non-null), the by-reference handling of the list, or the filtering. Every reference has to follow the new name. In this activity that means the import, the field type and the constructor call. NewReleaseClickListener's field and constructor parameter also take the new type. Other usages probably exist, so I'll search the project for CategoryAdapter2. There's no behaviour to test. A successful build and a quick check that search and tap-through still work is enough.